Moving a placed item (food, perch, birdhouse, bubbler, gramophone and the like) from the current cage to another cage does not work. The transfer handles the item as if it were a bird. Its flags, the call that places it in the target cage and the id it reports are all bird ones. The item should land in the target cage, with refresh and release behaviour matching its type. Goal progress should count it by its item id.

Today `TransferPetTask.run` looks up the actor by `sourcePetId` and then treats `pet.data` as bird data. It decides whether to call `onChildrenChanged` from `subcategory`, `hidden` and `available`. It decides whether to call `onRelease` from `breedPeriod` and `held`. It puts the data into the target cage with `newCage.addBird` and parses `parrotId` for the goal event. None of that fits a cage item. The parent should refresh when a food, standable or birdhouse item leaves, and a bubbler or grammophon should be released before it moves. The item should go in through `addItem`, and `itemId` should be what `countItemsOfType` and `postProgressEvent(2, …)` receive.

I am keeping the flow as it is: remove from the stage and from `cageInfo.items`, then count on the old cage. Only the wrong members are corrected, and I don't want a bird/item branch here. `getCageById` can return null for an unknown target, and that still needs a look. A test should move one item of each kind and check which callbacks fire, that the target cage holds the item, and that the goal event carries the parsed item id.